The notification code in the messaging service reaches into Java's String class to turn the channel id into text, which reads oddly in Kotlin. Write it in idiomatic Kotlin without changing behaviour. The notification builder and the channel it posts to must keep identical ids, including when channelId is null.

Today the service builds its notification with `java.lang.String.valueOf(notificationData.channelId)`. It creates the `NotificationChannel` with the same expression. The nearby comment relies on a null channelId becoming the literal "null", so the builder and the channel still agree. Kotlin's `toString()` on a nullable receiver also returns "null" for null, so `notificationData.channelId.toString()` gives the same string in both the null and non-null cases. It also matches how title and body are already converted a few lines down. I'm not adding a fallback channel id or a null check, because that would change which channel notifications land in. The goal is a style cleanup only.

Both call sites have to change together, and the comment should say toString instead of String.valueOf. Otherwise the shared-expression guarantee it describes quietly drifts. A test should pin that a null channelId produces "null" for both the builder and the channel. It should also check that a non-null id passes through unchanged.